In the video player screen for offline videos, the two private helpers that copy a bundled raw video out to storage have names that differ by a single trailing "d". One feeds the share buttons and the other feeds the save-to-gallery button. The names don't say which folder each writes to, and the second argument is called a resource name when it is really the output file name. That makes it easy to call the wrong one by mistake. Please rename them so their purpose is obvious at every call site, with no change in behaviour.

Right now the activity has two nearly identical private methods, copyFiletoExternalStorage and copyFiletoExternalStoraged. Both take a raw resource id and a string, open a FileOutputStream at a path under external storage and copy the raw resource into it. Per the doc comment, on an I/O failure they tell the user and return false. The first writes into the "Android/data/حالات قصائد تحميل" folder, which the share buttons then expose through the FileProvider as shalt.mp4. The second writes directly under external storage into "حالات قصائد بدون نت", and the save button then registers that file with MediaStore via addVideo.

The trouble is purely about naming. The only thing that tells the two methods apart is the trailing "d", and neither name says which folder it targets. At each call site I have to read the method body to know whether the copy goes to the share location or the gallery location. The second parameter, resourceName, is also misleading: the resource is identified by resourceId, and the string is only the destination file name such as "shalt.mp4" or "shalt_" + videoIndex + ".mp4".

I'll rename them after their destinations, copyFileToShareFolder and copyFileToGalleryFolder, and rename the string parameter to fileName in both. I considered merging them into one method that takes a folder argument, since the bodies appear to differ only in the base path. That would remove the duplication, but it also changes signatures and shapes more than the task asks for. It also risks subtle path-building differences, for example the doubled slash in the share path, leaking into the gallery path or the other way around. A plain rename keeps behaviour byte-for-byte the same, and the clearer names already stop the two helpers from being mixed up. Consolidating could come later.

Every call site needs to change along with it. That means the three share-button call sites that currently call copyFiletoExternalStorage with "shalt.mp4", and the single save-button call site that calls copyFiletoExternalStoraged with the per-index name. The path-building expressions, the return-on-false checks, the FileProvider URI construction and the addVideo call all stay as they are. Because the methods are private, nothing outside this class should reference them. Still, I'll search the project for the old names to be sure nothing else, such as a subclass or a reflection string, depends on them.

There's no behaviour change to test, so the checks are about keeping things the same. The project should compile with no leftover references to the old names. The share buttons should still produce shalt.mp4 in the share folder and hand out a working content URI. The save button should still produce shalt_<index>.mp4 in the gallery folder, where it shows up after the MediaStore registration. On a simulated write failure, both paths should still return false and skip the share or save step.